When the leader election constructor fails during cluster join or lock service creation, the channel it opened stays open and leaks. I want a failed construction to release the channel and still surface the original error to the caller. Separately, the flag that stops the lock-acquiring loop must be seen reliably across threads.

Right now the constructor calls mChannel.connect(haClusterName) and then builds new LockService(mChannel). If either throws, the exception propagates as the doc comment says, but mChannel is never closed. The caller never gets a LeaderElection reference, so nothing can clean it up. I'll wrap those two calls so that any exception closes the channel and rethrows the same exception. A finally block or a success flag would also work. Catch-close-rethrow is simplest, and it keeps the "failure propagates to the caller" contract. One edge case needs a look: if close() itself throws, it would mask the original error, so it's worth checking whether close declares or throws anything. A test should make connect fail and assert that the channel ends up closed and the original exception reaches the caller.

mContinueRunning is cleared by the lock-acquiring thread after it wins. It's probably read from other threads as well, because connecting can raise events and mail before the constructor returns. Without volatile, another thread may never see the write. Making it volatile is enough for a single flag that one thread writes. An atomic type isn't needed.